The two joystick widgets and the joystick view disagree on what the listener callbacks are called and on where the screen-orientation type lives. The one-axis widget expects pressed/released/moved, the two-axis widget expects touch start/end/moved, and the view takes its orientation type from somewhere else again. The joystick code should share one listener contract covering move, finger release and return to center, plus one orientation type, so it builds and behaves the same everywhere.

Right now `OneAxisJoystickWidget` pins its view to portrait with `ScreenUtils.ScreenOrientation.PORTRAIT`. Its handler overrides `onJoystickPressed`, `onJoystickReleased` and `onJoystickMoved`. `JoystickControl` overrides `onTouchStart`, `onTouchEnd` and `onJoystickMoved` instead. `JoystickView` stores a `JoystickEvents.ScreenOrientation`. These cannot all match one `JoystickListener`. I'll define the listener with `onMoved`, `onReleased` and `onReturnedToCenter`, and move the orientation enum into `OrientationUtils`. That frees `JoystickEvents` to become the sensor-driven orientation listener.

In this widget the "pressed" callback becomes `onReturnedToCenter`. That is a different moment: the end of the return animation, not touch-down. Both bodies are empty, so nothing is lost here. The comments in `JoystickControl` that mention `onJoystickMoved` should say `onMoved`. The early return in `onMoved` after `clear()` stays as it is. The parameter type of `DashboardLayout.setJoystickListener` still needs a look, since it has to accept the listener type. The other joystick call sites and imports also need checking.

Tests should cover `fromDegrees`:
- values within 30 degrees of 0 map to portrait
- 90 maps to reversed landscape
- 270 maps to landscape
- angles between the sectors, and `ORIENTATION_UNKNOWN`, give UNKNOWN

A move after `clear()` should also be checked: it must send nothing.